Across the activities, request types and startForResult request codes are hard-coded numbers. The numbers are 902 for a detail or summary load, 901 for a list, 903 for a save, 921 for a cancel, 78 for "come back and refresh" and 77 for a chained close. The meaning of each number has to be remembered or read from comments, and a wrong digit in one place quietly breaks the matching between a request and its response handler. I want these codes to read by their meaning everywhere, with the same behaviour as today.

In MyActivity, getSummary and onActivityResult both build a Request with type 902 against /user/getSummary. handleResponse branches on 901 to fill the course list and on 902 to read the Summary balance. Both login redirects in the click handler call startForResult with code 78. The same numbers recur in SubmitActivity, ConsumeDetailActivity, CompleteActivity and GroupDetailActivity, and each of those carries comments that explain them. The numbers only work because the sender and the receiver happen to agree. Since every activity extends GlwBaseActivity, I'll refer to named codes (GET, LIST, ADD, CANCEL, REFRESH, CLOSE) that these activities inherit. That puts the meanings in one place and avoids a separate constants class that every file would have to import. Those names probably still need defining in GlwBaseActivity or above it, and I need to check they don't clash with existing fields.

The values have to stay exactly as they are: GET 902, LIST 901, ADD 903, CANCEL 921, REFRESH 78, CLOSE 77. Base-class logic that may already react to 77 or 78 in onActivityResult must see the same numbers. Here onActivityResult reacts only to RESULT_OK and ignores requestCode, so nothing there changes. The ConsumeDetailActivity codes 1 and 2 for its dialogs stay literal for now. A test should check that each named code equals its old value. It should also check that a RESULT_OK return still triggers the summary reload and that the GET and LIST responses still reach their branches.